Scrolling to the end of the Blog do Viajante list asks the server for the wrong page when the last page loaded was only partly full. With 25 rows it asks for page 2, which is already held, so rows come back again. It should ask for the page after the last one held.

Today the offset sent to getBlogViajante is floor(adapter.getItemCount() / itemsPerPage). The comment says itemsPerPage is 10 here, so 25 rows give 2. The third page, holding rows 21 to 25, is partly filled, so offset 2 points at a page we already have. The load-more path then asks for it again and probably appends duplicates, or it never moves past it. Using ceil counts a partial page as held: 25 rows give 3, an exact multiple like 20 still gives 2, and 0 rows still give 0. I'm keeping the double division and the int cast and only swapping floor for ceil, with the comment updated to say so.

Blog and NovidadesFragment compute their page the same way and get the same fix. Novidades adds 1 for its one-based pages, so 45 items now give 3. A test should scroll to the end twice. The first scroll should show the progress bar and let it clear. After the second, the adapter count should be unchanged, meaning the next page was asked for and no row came back twice.